The out-of-band challenge screen's submit button styling call no longer lines up with how the button-styling helper is declared, so this code fails to compile. The screen should build again and keep applying the configured button customization to the submit button.

In onViewCreated-style setup, OobChallengeFragment finds submit_button, throwing a NullPointerException naming the resource if it is missing. It then builds SubmitBinding and passes the button and buttonCustomization to applyButtonStyle as two plain arguments. The helper is probably now declared as an extension on the button, so the free-function call form no longer resolves. I still need to check its exact receiver and parameter types before settling on this. The fix is to call it on submitButton with buttonCustomization as the only argument. Nothing else in the fragment changes: the binding, the missing-view check and the challengeState observer tied to viewLifecycleOwner stay as they are.

A related break is in RadioOptionsBinder. There option.first() is called as if first were a function, but on a pair it is a property, so the tag should be set from option.first. A test should check that the submit button gets the customization applied, and that each radio option's tag holds the first value while its text shows the second.